Our click actions and lambda-style callbacks return a project-local unit object (UnitValue, sometimes as INSTANCE and sometimes as VALUE) instead of Kotlin's own Unit. Kotlin callers and library code that expect kotlin.Unit get a different object, so identity checks and casts against Unit can misbehave. The same applies where suspend results are checked against a local suspension marker rather than Kotlin's. Every handler, including DeferredAction's branches, should return the standard kotlin.Unit. Suspend paths should use Kotlin's real COROUTINE_SUSPENDED marker, so these callbacks work with Kotlin code.

Right now DeferredAction.invoke captures UnitValue.INSTANCE in a local at the top and returns it from each numbered case. Case 0 starts a step timer, case 1 parses the minutes and hides the dialog, case 2 drives the search state, case 3 clears the pending URI and launches the import, and cases 4 and 5 launch shopping-list saves. Many other handlers do the same thing. ScaffoldContent, ClickHandler, DualInvoker, ActionCallback and FocusSearchHandler all return UnitValue. Some use INSTANCE and some use VALUE, so even inside the project the "unit" is not clearly one object.

The cause is that these implementations sit behind interfaces that Kotlin code, Compose among them, calls as function types returning Unit. Anything that compares the result with kotlin.Unit, or casts it to Unit, sees a foreign object. I could unify everything on UnitValue.INSTANCE, but that still leaves the mismatch with Kotlin's Unit at the boundary. Returning kotlin.Unit.INSTANCE directly fixes both problems. In DeferredAction I drop the hoisted local and return Unit.INSTANCE in each case, which also keeps every return explicit.

The same issue shows up in SelectionActionModeHelper. It compares the coroutineScope result against CoroutineMarker.COROUTINE_SUSPENDED. If that is not Kotlin's real marker, a suspension is never detected and the method returns Unit too early. So that comparison moves to CoroutineSingletons.COROUTINE_SUSPENDED in the same sweep. TextFieldSemantics sets DISABLED with a unit value, so it switches to kotlin.Unit as well. After the sweep I still need to search for any remaining UnitValue or CoroutineMarker uses, and to check whether anything still compares against them before those types can go.

The behaviour of each branch must not change. Case 1 still throws NumberFormatException on bad input before visible is set to false, so the dialog stays open. Case 3 still clears pending before launching. Case 5 still clears editing right after the launch. Tests should check that every kind handled in DeferredAction returns exactly Unit.INSTANCE by identity. They should also cover the case 1 failure, where the exception propagates and visible is untouched. For SelectionActionModeHelper, a test should feed a suspending block and assert that the suspended marker is passed through rather than Unit.